The school site screen no longer builds. Its fragments now use AndroidX, and each tab's fragment has its own way of taking its parameters: school code, page, scan token. This screen still uses the old support-library Fragment and the old configuration calls, and the settings tap calls something that no longer exists. The school site should build again and open each tab with its parameters.

Right now SchoolWebActivity imports android.support.v4.app.Fragment, while the tab fragments and the other screens are on androidx.fragment.app.Fragment. It configures every tab by calling a generic setup(...), which the fragments no longer provide. ClassActivityFragment now takes its mode from setPage, where 1 means the school's activities and anything else the class's. So the school site must call setPage(1) before the transaction commits. Otherwise page stays 0 and the fragment quietly fetches class activities. I map each case to the fragment's own method: NewsFragment's two-argument setArguments with the school code and 1, ScanFragment's setScanParams, and ClassChooseFragment's setCode. I still need to confirm that NewsFragment really declares that overload, because the name is close to Fragment's Bundle version.

On the shezhi_layout click, showSettings is gone. I'm switching it to showProgress(true), which BaseActivity probably offers, but whether that is the right behaviour there still needs a look. A test should start SchoolWebActivity as a logged-in user, wait for the school title, check the notice and news lists and the newsId sent on an item tap, then switch tabs and check that the activities tab loads the school's items.